Some tests in the mod's suite check things outside the behaviour they are meant to cover: the time machine tests check the future world's dimension key and scan the English lang file for the tooltip key. Trim these side checks so the tests focus on item behaviour.

Right now `TimeMachineTest` has a `futureDim` test. It asserts that the world `F` reports `ModDimensions.FutureDim` through `func_234923_W_()`. That checks world and dimension wiring, not the time machine. The tooltip test checks two things. It asserts that the first tooltip line equals "tooltip.gacha.right_click_use". It also calls `ToolsTest.lang()` to read `/assets/gacha/lang/en_us.json` and search it for that key. That ties the test to a resource file. I'm dropping the lang helper from `ToolsTest`, along with similar registry and structure checks in the entity and world-gen tests, so this file has to stop calling it or it won't compile.

I could keep the helper and move the lang check somewhere else. But the aim is to remove these side checks from the whole suite, not relocate them. So I remove `futureDim` entirely. I keep the tooltip-key equality, since that still pins down what `func_77624_a` produces, and `rightClickBothWays` stays unchanged. Once this is done, I still need to check whether `F`, `ModDimensions`, or `assertSame` are used anywhere else in the file, in case imports or fields become unused.